Fragments across the app each extend a different feature-specific base class, such as the payment base for the recharge screen and separate invoice, recharge and privacy bases elsewhere. Common helpers like observeLiveData, showLoading and LogLevel are also imported from several scattered packages. This makes screens inconsistent, duplicates behaviour and makes cross-cutting changes painful. I want the recharge screen, together with the other migrated screens, moved onto the single shared app fragment base and the consolidated helper packages. Its behaviour must not change: payment info still refreshes on resume, and tab restoration and the expired-bundle check work as before.

RechargeFragment currently extends PaymentBaseFragment with FragmentPaymentBinding and PaymentViewModel. It reads the view model through getViewModel() in onResume, setupUi, the tab restoration and resetSubscription. It imports navigateToFragmentWithDefaults from a navigation package and LogLevel, observeLiveData and showLoading from a ui package. The wider effort is to collapse the per-feature bases onto BaseAppFragment in app.di. The helpers move to app.ui.dialog and the navigation extension to app.format. Sibling screens such as the recharge history, invoices and privacy fragments are moving the same way, so this fragment should follow the same pattern.

The shared base takes the same binding and view model type parameters plus the layout id and view model class, so the constructor call keeps its shape. It probably exposes viewModel as a property rather than a getter. So every getViewModel() call turns into viewModel, and I leave the bodies alone: setting initialLoad from CHECK_EXPIRED_BUNDLES with true as the default, the subMenuTabId lookup, and the HISTORIC and SCHEDULED routing. The fragment overrides setupUi and calls super.resetSubscription. I still need to confirm that BaseAppFragment declares both as open members with matching signatures. PaymentBaseFragment may also have offered extra payment-specific behaviour that this screen relies on. I still need to check whether any of it has to be carried into the fragment or the shared base. Using the shared base directly is better than keeping a thin payment subclass, because the goal is to drop per-feature bases.

A test should pin down four things. Resuming calls refreshPaymentInfo. A missing arguments bundle leaves initialLoad true. Only a non-empty expired list moves to the expired-bundles step. The stored subMenuTabId reselects the right child after recreation, with unknown ids falling back to the recharge child.